Shape handles are already declared per shape type (for example a right-angle relation handle, a polyline handle, a curve handle, and a node handle generic over its shape), yet nearly every method still casts the result of getTargetShape() back to that type. In the node handle these are unchecked casts to a type parameter, which produce compiler warnings. The casts clutter the code and would only fail at run time if a handle were ever paired with the wrong shape. I want getTargetShape() to come back already typed for each handle, so callers need no casts and behaviour stays exactly the same.

Today nearly every handle method that touches its shape does the same thing: it calls getTargetShape() and casts the result. In the right-angle relation handle that is a cast to RightAngleRelationShape before reading getLineList(), getAllPointList(), getRotationTransform(), updatePoints(), updateLines() or setCenterLineLocation(). The polyline and curve handles do the same with their own shape classes. The node handle casts to its type parameter S, which is an unchecked cast. The classes already name their shape type as a type argument (LineRelationShapeHandle<RightAngle...>, AbstractNodeShapeHandle<S extends AbstractNodeShape>), so the type information exists. The accessor just does not pass it through.

The cause is probably that getTargetShape() in the shared handle base class is declared to return a general shape type and not the type parameter. I plan to change that accessor's return type to the type parameter, so each subclass sees its concrete shape. Two other options are visible in the code. One is to keep the casts. The other is to override getTargetShape() with a covariant return in each handle class. Both leave repetition spread across many classes. Fixing it once at the root lets the compiler check the pairing everywhere. The base class and the chain of generic parameters between it and these handles still need a look, to confirm the parameter reaches them unchanged.

The nested handle classes need the most care. The end-point, bend-point and center-line handles inside the right-angle relation handle, and the resize handles inside the node handle, all call getTargetShape() and expect the concrete type. That only compiles if whatever they extend carries the same type argument. I need to check each one, because a nested handle built on a raw or differently parameterized base would now fail to compile, or would silently resolve to the wrong bound. In the node handle, S is bounded by AbstractNodeShape, so calls like getRect(), isUnmovable() and getRotationTransform() still resolve through the bound.

Beyond the files touched here, every other handle subclass that casts getTargetShape() should lose its cast as well, so the code is consistent. Any place that constructs a handle with a raw type will now produce warnings or errors and should be given its type argument. Callers outside the handle hierarchy that call getTargetShape() through a general reference are unaffected at run time, because erasure keeps the same bytecode shape.

Nothing should change in behaviour, so tests should pin that down. Dragging an end point of a right-angle relation should still recompute its bend points and segments. Moving the center line should still map the cursor back through the inverse rotation. A rotated node's resize handle should still report a location transformed by the rotation. isDraggable should still refuse a child relation's center line, and should refuse an unmovable or unresizable node. A clean compile with no unchecked-cast warnings in these handles is the other check.